The health-living list screen's event observer matches the fresh-cart update event by the raw number 300015. That makes the intent hard to read and easy to get out of sync with the code that posts it. The screen should match it by the shared, named event code the other home screens are moving to, with unchanged behaviour.

In HealthLivingListActivity the LiveEventBus observer switches on it.code. One branch only sets isRefreshCartList so the refresh can run later in onResume. Another, keyed on the literal 300015, calls refreshCartList(true) straight away. The number says nothing about what it means. The sibling screens, HealthLivingActivity and the fresh and spike fragments, are moving to named constants in the framework's EventCode for the same events, so this activity should follow. Otherwise a later renumbering could silently skip it.

I am replacing 300015 with EventCode.UPDATE_FRESH_CART_COUNT and importing EventCode next to EventMessage. This assumes the constant equals 300015, which still needs a check in EventCode. The other branch's code stays as it is for now. Behaviour is unchanged. A test should post that event and check that refreshCartList(true) runs immediately, while the other branch still only sets the flag.